Login and send-code callbacks need one way to close the loading dialog once a request finishes, whether it succeeded or failed. DialogUtils has no such call today, so these handlers cannot dismiss the spinner, and the user stays stuck behind it.

Right now DialogUtils only offers a confirm dialog and the one-line name input. The login success and error handlers, and the send-code handlers in LoginActivity, try to reach a hideLoading with a default argument through a synthetic form. That form gives Java callers no clean entry point. What these callers want is to dismiss whatever loading dialog is up, usually on the screen in front. So I'll add hideLoading to DialogUtils with @JvmStatic and @JvmOverloads, which lets Java call a plain DialogUtils.hideLoading(). The activity parameter defaults to ActivityStack.activities.lastOrNull().

I delegate to BaseActivity's own hideLoading rather than keeping a dialog reference in this object, because the activity already owns its dialog. There are two edge cases. An empty stack gives null, and an activity that isn't a BaseActivity gets a safe cast. Both should do nothing and not crash. The callers then switch to the no-argument call. A test should check three things: the top BaseActivity's loading dialog closes, a non-BaseActivity is left alone, and an empty stack is a no-op.